In HomeScreenComposable, the node factory and the node-setter constants are held in locals of the wrapper types NodeFactory and NodeSetter. The constants they are assigned from and the composer calls that use them work with plain Kotlin function types. The file should use the same types as the rest of the Compose glue code, so that it compiles cleanly and stays consistent across the project.

Right now invoke assigns UiNodes.CONSTRUCTOR to a NodeFactory local. In the default branch it assigns NodeSetterKeys.MODIFIER, KEY_HASH, LOCAL_MAP and MEASURE_POLICY to NodeSetter locals. The sibling composable classes that do the same thing are moving to Function0 for constructors and Function2 for setters. That matches what composer.createNode and the set/emit helpers take, since in Compose a node factory is a zero-argument lambda and a setter is a two-argument lambda. So the wrapper names here are probably the mismatch. I'll retype the factory local as Function0 and the four setter locals as Function2. Function2 needs an import from kotlin.jvm.functions.

Function0 gets no new import in this file. That only works if it is already imported somewhere in the unshown lines, so I need to confirm that and add the import if it is missing. I'm not adding casts or adapters around the constants, because their declared types should already be function types. I still need to check how UiNodes.CONSTRUCTOR and the NodeSetterKeys fields are declared. Other branches of invoke may hold similarly typed locals, and those need a look too. The test is mainly that the file compiles, and that the default branch still builds the tile layout with its modifier, key hash, local map and measure policy applied.